In IdiomFragment, the field bound to the empty-state view is named `tv_like_none`, yet it holds a ConstraintLayout bound to `R.id.cl_none_data`. The misleading name makes the code and tests harder to read. It should be renamed to match the view it refers to, with behaviour unchanged.

IdiomFragment binds `R.id.cl_none_data` with @BindView into a public ConstraintLayout field named `tv_like_none`. The "tv" prefix suggests a TextView, and the name does not match the layout id. The fragment toggles this view's visibility in three places: it is set to VISIBLE when there is no data and to GONE when items exist. MyLikeActivityTest reads it directly after clearing favourites. I want the field name to match its id, so I'll rename it to `cl_none_data`. That is better than keeping the old name for compatibility, because the field is only touched inside the fragment, its generated binding class and the test.

IdiomFragment_ViewBinding assigns and nulls the field by name, and it uses a "field '...'" description string in findRequiredViewAsType. The assignment and the nulling must use the new name or the build breaks. The view id and type stay the same. Every visibility call in the fragment and the assertion in MyLikeActivityTest should refer to `cl_none_data`. That test already pins the behaviour: after clearing, the empty view is VISIBLE and rv_like is GONE.